The entry abstraction that the directory browser uses has names that say the wrong thing, and the browser code is hard to read and easy to get wrong. `exists()` really means "this entry cannot be opened as a folder". `isFile()` really means "keep the listing in its natural order". `getPath()` returns a display name, and `getName2()` returns the parent's description. The source config's `label` holds an access token, and the media-store track class has a numbered name. I want names that match what each thing does, so callers read correctly. Behaviour must stay exactly the same.

In the browser, these names hide what the code does. A tap on a row navigates only when `entry.location.exists()` is false and the row is unselected. Otherwise it toggles the selection. `loadLocation` returns early when `exists()` is true. Read literally, this says "navigate into things that don't exist", which is backwards. The real meaning is "this is a leaf, not a container". Likewise, the background listing skips `Collections.sort` when `location.isFile()` is true. Looking at the implementations, that is true for a single album in `MediaAlbum` (`albumKey != null`). In `ArtistFolder` it is true when both artist and album keys are set, and in `GenreFolder` when both `genreId` and `albumKey` are set. So it marks listings whose track order should be kept, not files.

I am going to rename these methods across the hierarchy. `exists` becomes `isLeaf`, `isFile` becomes `keepsOrder`, `getPath` becomes `getName`, and `getName2` becomes `getParentLocation`. `LocalFile2` becomes `MediaStoreFile`, and `FileFilter2` becomes `EntryFilter`. In `SourceConfig`, `label` becomes `accessToken`, because both OAuth paths store the access token there. One is the generic token exchange and the other is the Dropbox credential path.

I considered keeping the old methods as deprecated delegates next to new ones. That leaves two spellings live and invites new callers of the wrong one. This is internal code, so a straight rename is cleaner, and the compiler finds every caller. The `@Override` annotations on `MediaAlbum`, `ArtistFolder` and `GenreFolder` help too: any implementation I miss fails to build instead of silently stopping being an override. I also want to name the cursor locals in those classes by their columns (album, key, artist, name), since the numbered locals obscure which column is which. I will also update the `SortableEntry` doc comment that mentions the track class.

Other places need the same renames: the base entry class, `LocalFile`, `DirFilter` as the filter implementation, the remaining media-store nodes, and the playback or playlist code that probably calls `getPath` or reads `label`. One thing still needs a look. If any subclass already declares its own `getName()` with a different meaning, the rename would collide with it or quietly change what it returns. I also need to check that nothing serialises `SourceConfig` by field name, because renaming `label` could then break saved sources.

The behaviour at the edges must not move. When `getParentLocation()` is null, the title still falls back to `getUrl()`. Otherwise the title is still the name, then the literal "   in   ", then the parent, wrapped in the left-to-right embedding marks. A cancelled listing stays unsorted. A `MediaStoreFile` still counts as audio whatever its extension, and other non-directories are still judged by their extension against the audio and playlist sets. The filter, the save dialog's initial name and the row label all just switch to `getName()`, which returns the same strings as before.

Tests should pin down the following. A tap on a non-leaf, unselected entry navigates, and a tap on a leaf toggles the selection. A single album's tracks keep the cursor order, while the album root is sorted. The title format and the URL fallback stay as they are. A media-store track is treated as audio. After both the generic and the Dropbox auth flows, the stored source carries the access token in its renamed field.